The forum module checks "is this openId the signed-in user" through several differently named helpers: ForumUserHelper in some places and ForumAccountUtils in others. That makes the check hard to find and easy to duplicate. Every caller should use one shared entry point with a consistent name.

In CommentReplyViewDelegate, the status-view click handler calls ForumUserHelper.isCurrentUser(replyBean.openId). On a match it opens the user's medal wall link. Otherwise it goes down the other-user path. Elsewhere the same comparison against UserInfoManager's openId goes through ForumAccountUtils. The file that holds the top-level isCurrentUser function is getting a ForumUserUtils object. Its isCurrentUser delegates to that function and carries @JvmStatic, so the Kotlin callers I'm switching and any Java ones can call it the same way. I'll switch this delegate's import and its single call site to ForumUserUtils.isCurrentUser. I'll keep the argument and both branches exactly as they are.

Behaviour should not change. The check is still a plain equality with the stored openId, and a null openId still goes through that same comparison. Before removing the old helpers I still need to grep for remaining ForumUserHelper or ForumAccountUtils references. A test should confirm that tapping your own medal opens the wall link and tapping another user's medal does not.